In the update check, the variable holding the APK path read back from preferences is named `apkPath2`. It sits next to `apkPath`, so the two are easy to confuse when reading the readiness check. Give it a name that says it is the stored path. Behavior must stay exactly the same.

The method builds `apkPath` from `StoragePaths.downloadDir` plus `latestVersion`. It also reads a second path from preferences under `VersionDownloadActivity.PREF_APK_URL`. `apkReady` is true only when three things hold: the stored path equals the computed one, the download state equals `STATE_COMPLETED`, and `CommonUtils.isValidApk` accepts the stored path. The stored value is called `apkPath2`, which says nothing about where it comes from. It looks like a typo next to `apkPath`. A reader could easily think `isValidApk` checks the computed path, though here the two are equal anyway whenever the first check passes.

I'll rename it to `savedApkPath` and update both uses. I'm not changing which path goes into `isValidApk`, the order of the checks, or the null default. The variable is local, so nothing outside this method has to change. A test isn't strictly needed. If one exists, it should confirm that `apkReady` and the "立即安装" button label behave as before.